When a player has the Sonic Screwdriver settings menu open, clicking an item in their own hotbar or inventory below the menu can be treated as picking a menu option. This happens when that item matches one of the options, and it toggles a setting the player never clicked. Clicks outside the menu page should select nothing. They should still be cancelled, and no message should be sent.

Today `onMenuUse` cancels every click whose inventory matches one of the menu pages. It ignores clicks on null or air items and otherwise carries on to work out which option was chosen. In an `InventoryClickEvent`, though, `getInventory()` is the top inventory even when the click lands in the player's own inventory, which sits below it in the raw slot numbering. A copy of an option item in the player's hotbar therefore looks like a menu click. I'll also return early when `getRawSlot()` is at or beyond the top inventory's size. I'm not trying to match on the item itself, because an exact clone matches anyway. The click stays cancelled, so nothing gets shuffled while the menu is open.

In the screwdriver test I'll put a clone of the item in top slot 4 into hotbar index 1. I'll click raw slot 37 and expect the event to be cancelled with no messages. Then I'll click slot 4 and expect the usual toggle message, to show that genuine menu clicks still work.